When a renter clears a flag override on their sub-lease region, the old value stays on the WorldGuard region instead of going away. The same thing happens to overrides still set when the lease is terminated, so the former renter's settings outlive the contract. The flag category menus also show only seven categories and drop the eighth, "Misc". Cleared and expired renter values should leave the region, and all eight categories should be listed.

Today every renter flag edit calls applyRegionFlags(s), which reapplies the flags the service manages. When an override is removed its key is no longer managed, so the reapply pass never touches it, and the value it last wrote stays on the region. Termination has the same gap: SubLeaseLifecycleService deletes the renter overrides and the sublease and then calls applyAllFlags, which probably writes only the baseline and listing flags, so the renter's keys stay behind. Rewriting the reapply logic to track everything it ever wrote would be heavier. It is simpler to pass the key that was just removed into applyRegionFlags and clear it on the region there. In the lifecycle service I have to read the renter's keys with listMap before deleteByContract, then clear each one before applyAllFlags. Clearing first lets any baseline value for that key be written back afterwards. Removals happen in the flag list's direct clear, the cycle path, the set-list clear button, and a blank set-list edit, and each one needs the key passed through.

Separately, both category loops stop at slot 17, so only slots 10 to 16 get filled and the eighth category is dropped. Changing the bound to 18 puts Misc in slot 17. Tests should check that "17: PAPER \"Misc\"" appears in both menus, that CHEST_ACCESS is null after a shift-click clear, and that it is null again after termination when it was left on.